The video view's playback methods and callback hooks have single-letter names (a, b, c, d). In the media controller and everywhere else that uses them, it is hard to tell which call seeks, starts, pauses or checks playing state. Give them descriptive names so callers read clearly, with no change in behaviour.

UniversalMediaController calls videoView.c() to decide whether the view is playing. That drives the play/pause label in update() and the toggle in PlayPauseListener. The toggle then calls b() to pause or a() to start, and the seek bar listener calls a(progress) on user drags. I only know which is which from the doc comments on UniversalVideoView. Because the overloaded a() and a(int) do unrelated things, they are easy to confuse. I'll rename them startPlayback, pausePlayback and seekPlaybackTo. I'm not calling them start/pause/seekTo, because those already exist on VideoView and the wrappers call them before updating the controller and firing callbacks. Overriding them would probably make that internal call recurse. c() only returns isPlaying(), so I can drop it and call the inherited isPlaying() directly.

The VideoViewCallback hooks a–d become onPause, onStart, onBufferingStart and onBufferingEnd. VideoPreviewActivity's overrides and call sites have to follow. Its onPause(MediaPlayer) sits next to the lifecycle onPause(), which compiles fine because the parameter lists differ. The existing VideoPreviewActivityTest should only need isPlaying() swapped in. It should still show the toggle, the label text, seeking and saving the position on pause working as before.